The scheduler helpers, such as the future holder and the repeating task, are still tied to our homegrown cancellation handle, empty-runnable helper and error reporter. Callers working in RxJava cannot hand these around as ordinary Disposables. They should plug straight into RxJava's disposal contract, and failures should go through RxJava's global error handling, so users see one consistent model.

CancellableFutureHolder is an AtomicReference over the running task's Future. Its terminal sentinels, finishedTask and disposedTask, are FutureTasks built around Actions.EMPTY_RUNNABLE, and the class implements the local CancelHandle type. The sibling CancellableTask has the same shape and reports a throwing task through ErrorReporter.createFailure. Nothing is wrong in the logic. The problem is that these types speak an internal vocabulary, so RxJava code cannot hold them as Disposable.

The narrowest move is to implement io.reactivex.disposables.Disposable instead of CancelHandle, build the sentinels with Functions.EMPTY_RUNNABLE, and in CancellableTask route the caught Throwable to RxJavaPlugins.onError. I could wrap the old handle in an adapter, but that keeps two parallel abstractions around for no benefit. Disposable probably declares dispose and isDisposed the way CancelHandle did, but I still need to check that each subclass's method names and signatures match. Any other users of CancelHandle, Actions or ErrorReporter need updating too. Tests should check that finishedTask and disposedTask stay terminal, so a later setFuture does not replace them. They should also check that a throwing task reaches an installed RxJavaPlugins error handler and is not resubmitted.